The cashback details screen no longer builds or runs. Its presenter is still written against the old cashback source, the old authorization interactor and the old history state types. The screen's DI wiring now supplies only the cashback details interactor and the authorization interactor. The fragment expects list items of the new cashback item type and reports its progress to the presenter. The filter chips also have no way to tell the presenter which filter was tapped. The screen should load the balance and history again, filters should work, and the presenter should be built from the DI module.

Today CashbackDetailPresenter takes a CashbackSource and the AuthorizationInteractor from the domain.interactor package. It gets the token through authorizationInteractor.authRepository.getToken() and calls schedulers() and errorHandler() as functions. It checks history results against CashbackHistoryState.Success, builds the grouped list as an ArrayList<Any>, and turns off the divider with a showDivider copy. It also subscribes to cashbackSource.cashbackRepository.getCashbackInfo() to feed cashbackInfoSubject. None of this fits what surrounds it now. The Koin module builds the presenter from get<CashbackDetailsInteractor>() and get<AuthorizationInteractor>() from the authorization package. The view state declares showFilterGroups(List<CashbackDetailsItem>) and showItemCount(Int) rather than showCashBack. CashbackHistoryMapper.mapHistoryItems now takes ResultCashBackHistoryInformation.Success. The fragment calls presenter.setProgress(show), which the presenter lacks.

So I'll keep the stream logic as it is and move the presenter onto the new APIs. The constructor takes CashbackDetailsInteractor, which keeps the cashbackSource name so the date flatMaps over getHistory and getHistoryRedemption read the same. The amount stream calls getBalance(dateInfo) and delivers into viewState::showItemCount. I still need to check that getBalance emits an Int for that method reference to compile. Scheduler and error-handler access becomes the base presenter's properties: schedulers.io, schedulers.mainThread and errorHandler. The Success checks switch to ResultCashBackHistoryInformation.Success. The accumulator becomes ArrayList<CashbackDetailsItem>, which implies DateHeaderItem and HistoryItem are both CashbackDetailsItem. HistoryItem's flag is now hasDivider. showHistory takes the typed list. detachView takes a nullable FiltersView, probably to match the base signature.

The token now comes from authorizationInteractor.realAccessTokenCorezoid. It is mapped through toNullable().orEmpty() so an absent value becomes an empty string, and the existing isNotEmpty filter drops it. That keeps the current behaviour: the amount waits for a real token. I could have filtered on the nullable value directly. Mapping to empty first keeps the one filter that the nearby comment already describes.

I'll drop the getCashbackInfo subscription rather than reroute it. The interactor exposes no repository, and nothing in the new view contract consumes cashback info. cashbackInfoSubject may now have no writer, so it needs a look to see whether it can go. For the fragment I'll add two small members. One forwards a tapped chip's CashbackFilter into filterSubject, so the chips and the list re-emit through the existing combineLatest. The other records the last progress flag the view reported, with a private setter so only the presenter's own method changes it.

Edge cases I'm keeping as they are. A failed source contributes nothing, so the other source's items still show. With an empty list, item stays null and index -1 is never written. The first group has no header. Both the last item of each earlier group and the final item lose their divider. detachView still clears progress, because a running load may never reach showHistory. Errors carried in the result and stream errors both end in showHistoryError. A failed amount request shows the empty state and still reports the error.

Tests should pin down these points. No balance request happens while the token is absent or empty. One source failing still yields the other's items in date order. Group boundaries insert DateHeaderItem, and the item before each boundary and the last item have hasDivider false. Applying a filter re-emits both the chip selection and the filtered list. Detaching sends showProgress(false). The progress flag reflects the last value the view set. A small DI check that cashbackModule can resolve CashbackDetailPresenter would also catch this kind of constructor drift.